The web search channel code has fallen behind the reworked URL helpers. Keyword filling and site matching both depend on them. Channel lists should still build the same way, and root-path site entries should still match only pages on the same host.

Today the channel builder fills each entry's address and post body by calling UrlRouter.applyKeyword as a two-argument function. The keyword is URL-encoded first when it contains "#". Any entry whose filled address comes back empty is skipped. UrlRouter now offers applyKeyword as an extension on String scoped to the router object, as the search page's UrlRouter.run { urlSrc.applyKeyword(key) } shows. So here the call has to run inside the router's scope. I use with(UrlRouter) around du and post and leave the empty-address skip and the "搜索" fallback name as they are. with and run behave the same here, so the choice is only style.

The site lookup has the same problem. For entries whose path is empty or "/", it calls UrlUtils.getSubDomain on the page URL and on the entry URL. I switch both calls to UrlUtils.getHost. That helper probably replaces getSubDomain, but whether it returns exactly the same string still needs a check, because the comment talks about equal subdomains. The rest of the rule stays: a blank host never matches, hosts compare case-insensitively, and non-root entries still match by path prefix. Tests should cover that a "#" keyword fills encoded, that an empty filled address drops the entry, and that a root entry matches the same host in any letter case but not a different host.